The confirm-booking screen lives in the booking map package but has to reach into the call model's BookingData to type its state, service groups and services. I want a booking-side description of that confirmation data, so the screen no longer depends on the call model's types.

Right now BookingData is a final class with a private constructor. It only namespaces two nested interfaces. Service extends MarkerSpec.MarkerSpecIcon and ServiceGroup extends MarkerSpec.MarkerSpecLabel, so the only link to the booking package is MarkerSpec. The screen code in app.booking has no booking-side type to name a confirmation state, so it probably has to reach for the call model's classes directly. I'll move those two nested interfaces up into a new app.booking.map.ConfirmBookingData. BookingData then becomes an interface that extends it, and its own Service and ServiceGroup extend the booking-side ones. Existing implementers still satisfy BookingData, and every value is now also a ConfirmBookingData. I'm not adding the screen's accessors as members here. Reading the parts by name through extension properties on ConfirmBookingData keeps this interface a marker.

The edge cases are the casts in those extensions. The state, group and service accessors assume the object really is the reducer's Data, DataServiceGroup or DataService, so anything else passed in throws. Callers that relied on BookingData being a class also need a look; nothing could instantiate it before, but a static-style reference could exist. A test should check that the reducer's emitted Data reads back the same pickUp, groups, selectedGroupIndex and service info through the new accessors.